Paging through the collected-topics list breaks two things. Loading a later page replaces the saved offline copy, so reopening the list shows only that page instead of the first. A failed "load more" skips a page on the next try. Both should be fixed.

The success handler saves `response.getData()` through `saveServerDataObjectToLocal` under the single key `CLASSNAME`. It always does this for page 1, and for any later page that returns data. There is one slot, so loading page 2 or 3 overwrites the page-1 snapshot, and the cached view shows a middle page out of context. I could give each page its own key, but that needs matching read-side changes. It is simpler to cache only page 1 and keep the existing rule that an empty page 1 is still saved. The comment about later pages needs updating to match.

In `failure`, `curPage` is never rolled back. It is probably incremented before the request is sent, so after a failure the next load-more asks for the page after the lost one. I'll decrement it on failure, but only when it is above 1, so a failed refresh can't push it to 0. Tests should check two things. After page 2 loads, the cache still holds page-1 data. After page 2 fails, the next load-more requests page 2 again.